The defect-list data binding class does not match its base binding. Its view-model and defect-list-callback fields are referenced under names that the base class probably does not declare, so the class fails to build or stores values somewhere the base class never reads. Setting the view model or the callback must update the same state that the base binding exposes, and bindings must still refresh correctly.

Right now `executeBindings` reads `this.viewModel`, and `setViewModel` writes `this.viewModel` after calling `updateRegistration(0, viewModel)`, then sets dirty bit 1. `setVariable` sends id 39 to `setViewModel` and writes id 67 straight into `this.defectListModel`. `setDefectListModel` stores the callback with no dirty bit, since `executeBindings` never reads it. The fields these statements name probably live in `BaseDefectListBinding` as `mViewModel` and `mDefectListModel`. If that holds, the references either don't resolve or hit a shadow field that the base class's accessors never see. I'll check the base class to confirm.

The fix is to point every access at the base class's names. I won't rename the base fields or add same-named fields in the subclass: a shadow would leave base accessors returning null. Nothing else changes. The registration order, dirty bit 1, the mask 9 check and the no-rebind setter for the callback all stay as they are. The sibling bindings need the same care, but each must follow its own base class, and the naming goes different ways there, so I'll check each one. A test should build the binding, set both variables through `setVariable` ids 39 and 67, and confirm the base accessors return them and a rebind uses the new view model.